The "Mine" screen builds its API requests through more than one entry point: the presenter uses NetTask.request for user info, push messages, the production list and points, while the fragment's banner call uses NetworkClients.request. Requests from one page can therefore pick up different client setups, and the code is harder to follow and maintain. All requests from this screen should be created through the single shared network client factory in app.net.download, with the observed results and UI behaviour left exactly as they are now.

Today MinePresenter makes four calls, each built with NetTask.request(PointsApi::class.java): getUserInfo in getFeedbackUrl, getPushMessage in getAuthenticationStatus, getProductionList in loadMemberInfo, and getPointsInfo in loadPoints. Each result is observed on the fragment with a ResultObserver whose onSuccess2 casts the data. MineFragment's banner request goes through NetworkClients.request(MineApi::class.java) instead. The aim is for the whole page to use app.net.download.NetworkClients.create, so each call site changes only in how the service proxy is obtained.

I write the fully qualified name app.net.download.NetworkClients at each call site and leave the imports alone. This avoids a clash with whatever NetworkClients the fragment imports now, which I think is a different class. I still need to confirm that create returns the same Retrofit-style proxy, so that getUserInfo and the others still return observables with the observe(owner, observer) overload the presenter depends on. The casts to UserInfo, BaseModel<MessageModel>, BaseModel<List<WorksModel>> and BaseModel<PointsInfoModel> assume the same response wrapping, and that also depends on the converter create sets up. Once nothing references NetTask, its import in the presenter probably becomes unused and can be removed.

Other screens that still call NetTask.request or the old NetworkClients.request need a search. Tests should pin down that each presenter method still sends its result to the same fragment callbacks. A null userInfo or a null points payload must still return early without touching the UI. The failure paths must still show the server message (or "Service error") as they do today.